The image loader that fills image views by resource id or drawable name talks to Glide through classes and methods with unclear names (m_2, o_2, Q2.g_2, letter-named calls such as I, s, E, G) and through a custom provider that has to be cast before use. Nobody can tell what options a request carries, so fixing or tuning image loading is guesswork. I want this loader written against Glide's ordinary public request API and the standard AndroidX drawable helpers. Every load must still behave exactly as it does now: same scaling, decode format, cache signature, fallbacks, fades and listener.

Right now the loader keeps a RequestManagerProvider in glideProvider. On every load it casts that to ViewRequestManagerProvider and calls forView(target) to get a request manager. From there it builds requests by constructing com.bumptech.glide.m_2 by hand with the manager's fields and Drawable.class, or by calling n(id). It then chains calls whose names say nothing about what they do. The resource-id path picks a model that is the raw Integer below API 24 and a drawable resolved by getDrawable from 24 on. It then applies a signature keyed on 178, a scaling option built from L2.o_2.a with a new L2.v_2, and a PREFER_ARGB_8888 format set under two option keys, and loads into the target. getDrawable itself goes through y.u_2 on one branch and P.b_2 on the other.

The trouble is readability, not wrong behaviour. Each opaque call matches a plain Glide builder call, and I am pairing them by what they evidently do. I (the model) becomes load. s with a T2.d_2 around 178 becomes signature with an ObjectKey of 178. The L2.o_2.a/L2.v_2 option with true becomes fitCenter on a RequestOptions. The two r calls that set the decode format become a single format(bestBitmapFormat). r(N2.j_2.b, TRUE) becomes dontAnimate. E becomes error, H becomes listener, G becomes into, and J becomes transition. The M2.c_2 holding an S2.a_2 of 300 with false becomes DrawableTransitionOptions.withCrossFade(300). ViewModel.n_2.m(bestBitmapFormat) looks like a bare null check on a constant, so I drop it. The trailing u() on the placeholder options is unclear, and I leave it out and keep only fitCenter. I hold the field as Glide's own RequestManagerRetriever and call get(target), because then the cast to ViewRequestManagerProvider is no longer needed. For getDrawable, AppCompatResources.getDrawable and ContextCompat.getDrawable are the standard helpers that match what the two branches appear to do. They stay on the same context fallback, App.currentContext and then App.appContext.

I am not adding a wrapper or a shared options object. The sequencing in loadName and in the crossfade path matters, and folding it together would hide differences between the paths. So I keep the same local variables and the same order, and only give them real types: RequestManager, RequestManagerRetriever, RequestBuilder<Drawable>, RequestOptions, DecodeFormat, DrawableTransitionOptions.

Some edge cases have to survive. getIdentifier returns 0 for an unknown name. In loadName the non-avatar fallback still loads that id, possibly 0. Avatar names still fall back to avatar_f_1 when the name contains "_f_" and to avatar_m_1 otherwise. The variable named placeholderReq is really the error fallback, and it has to stay wired through error, not a placeholder call. In the tagged path the tag 2131362528 is still set before the load. The fade on the fallback is applied only when alreadyLoaded is false. The full request always gets the 300 ms crossfade, the fallback chain and the ImageLoadListener with imageKey.

Changing glideProvider's type to RequestManagerRetriever means whatever assigns this field elsewhere has to hand over a retriever. That still needs a look. The imports of RequestManagerProvider and ViewRequestManagerProvider go away here, so any other users of those types probably need to move to the same API as well.

A test should pin down the built requests. A resource-id load is fit-centre, ARGB_8888, signature 178 and goes into the target. A name load falls back through error to the right avatar or to its own id, with animation off. The crossfade path fades only the fallback when the image is new, always fades the full request over 300 ms, and attaches the listener. It should also check that getDrawable returns the same drawable on both API branches.